In the waypoint manager there is no way to see or change which dimensions a waypoint belongs to. The only choice is to recreate the waypoint somewhere else. The manager should show the dimensions of a waypoint when exactly one waypoint is selected. The user should be able to tick a dimension to add it to the waypoint and to pick which dimension is primary. When the waypoint lives on the server, these edits have to reach the server's stored record and not only the client view. When more than one waypoint is selected, the dimension display should go away, because it would be ambiguous.

Today the manager shows the group list, the selected group's waypoints with a search box, a dimension filter and sort headers, plus the scope selector and the popup buttons. Nothing shows a single waypoint's own dimension set. `WaypointImpl` exposes `getDimensions()` and `getPrimaryDimension()`, but there is no setter for the primary dimension. So the first backend piece I need is `setPrimaryDimension`, and the manager's changes still go through the existing backend, which writes the world's waypoints file or sends a request to the server.

I'll add a third panel to the right of the waypoint list, `DimensionPanel` of `DimensionSlot`, with a width constant of 120 alongside `ROW` and `GROUP_WIDTH`. It shows one row per known dimension, not only the selected waypoint's own, when a single waypoint is selected. Clicking a row makes that dimension primary, and a checkbox in the row toggles whether the waypoint includes it. Anything that changes the selection has to refresh this panel. That includes the select-all checkbox, which already rebuilds the view, so it also needs to call the refresh. I prefer a separate panel over stuffing dimension controls into each waypoint slot, because a per-row control does not make sense for multi-select. When zero or several waypoints are selected, the panel should simply be invisible.

There are edge cases to handle. The dimension list should probably be a sorted union of known dimensions, so row order is stable and a test can address rows by index. The primary dimension must stay inside the dimension set when a box is unticked, and that logic still needs a careful look. Server-scoped waypoints must round-trip through the request path, not through a local mutation.

The test runs a real server and client. It creates "Home" through the `/jmwaypoint` command and saves a nether waypoint "Portal", so the nether shows up as a second dimension row. It selects Home, clicks row 1 to make the nether primary, and ticks that row's checkbox. Then it reads the server's player record. It should assert that Home's dimensions are exactly overworld and nether and that the nether is primary. Control-clicking Portal to make the selection multiple should hide the panel.